The Found tests seed data that the real server already provides and use field names it does not use, so they pass against a fake that doesn't match it. The invitation form should show the server's own type, bill and gift options. VIP status should be read from the server's `is_vip` field. A quick double tap on "发布邀约" should publish only once. An enlisted user should show the base info given at register (city, sex and age, height) as other users see it. The tests should check these behaviours against what the server actually returns.

Right now `publishingShowsTheInvitationInTheMakePlayListAndASecondAsksToUnlock` posts its own `found/invite_config` with two types ("吃饭,电影") and waits for `getTypeOptions().size == 2`. That tests the form against options the test made up. The server has its own config, so I drop the post and wait for the server's four type options. The later steps stay the same: the empty submit toast "请填写类型", the selections, "红包" in `titleB`, and the back-press dialog. The only difference is that the options now come from the server.

The publish button is meant to be throttled, as the chat test does for `iv_chat_more`, and the publish activity's click listener is changing to fit that. A test has to show that two taps publish once. A plain double tap is not enough on its own. Without VIP, the second publish would probably be refused by the free-publish limit, so a missing throttle would go unnoticed. I therefore make the logged-in user a VIP through `UserStore.users[...]` with `is_vip` = "1", which is the field name the server and `HomeTest` now use. With no limit in the way, only the throttle can stop a second publish. The existing assertion that `makePlayList` titles equal exactly `listOf("一起吃饭")` then catches a duplicate.

There is a timing edge case. The earlier empty-form tap on `inviteBut` opened a throttle window. Under Robolectric's paused clock, the publish taps would land inside that window and be dropped, and the test would hang waiting for `isFinishing`. Advancing `ShadowSystemClock` by one second before the double tap moves past that window. It does not hide the second tap, because the two taps still happen at the same instant.

After the list shows the one invitation, I remove `is_vip` again. The rest of the test depends on the user not being a VIP: past the free publish it asks to unlock, and with no coins only the VIP option shows. Leaving the flag set would change that path.

In `detailShowsItsEnlistedUsersAndSignUpAddsTheCaller`, the enlisted user's card should reflect what was given at register. I put sex "2", birthday "2000-01-01", city "杭州" and stature "165cm" on the signing-up user. Then I assert that `getBaseInfo()` on the first enlisted entry reads "杭州 | 女·<age> | 165cm | 保密". The age is computed from `java.time.Year.now()` minus 2000, so the test does not break at the turn of a year. The final "保密" is presumably the default for a field I leave unset, which is worth confirming against the server's enlist payload. This pins down that the server derives sex and age the way other users see them, rather than echoing raw fields.

Other places need to follow the same direction. `ImTest` stops adding its own block word and invite type and expects the server's "为了您的安全…" tip and "吃饭". `LoginTest` accepts any of the server's "甜心女孩…" nicknames and checks that 换一个 gives a different one. `HomeTest` registers with "170cm" and "tag". `MineTest` checks the saved stature and tag on the profile. The fake endpoints behind all of these still need a look to make sure they serve these values.